In the main activity, choosing the home tab (首页) again while it is already open, or rotating the device, should still leave exactly one page in the main content area. Stacked or duplicate pages waste memory, and taps can land on a hidden copy.

The test builds MainActivity, waits for the home list (Gallerylistview) to get an adapter, and then calls goHome to choose 首页 again. That path probably adds a fresh fragment or view to rl_main_content without removing the old one. Rotation recreates the activity, and the system restores the fragments it already held. If onCreate then adds the home page again, the container ends up with two children. The fix is probably to replace the container's contents rather than add to them, and to skip the initial add when saved state holds a restored page. This still needs a look in MainActivity's tab-switching code.

The test should pin down a child count of exactly 1 for rl_main_content after reselecting 首页. After controller.recreate(), it should wait for the recreated activity's list adapter and check the count again, because any restored or re-added page shows up only then.